Our banner setup code implements XBanner's callbacks through unreadable names: adapter type d_2 with method a, click listener type c_2 with method a. That is hard to read and fragile. The banner screens should use XBanner's descriptive adapter and click-listener callbacks, and loading and tap handling should work exactly as before.

In OneMainFragment the banner gets its adapter as an anonymous XBanner.d_2 whose a(...) loads images.get(position) through Glide with CenterCrop and RoundedCorners. The click listener is an XBanner.c_2 whose a(...) branches on position: 0 means images, 1 means video, and every later position means audio. The callers have to follow whatever names XBanner exposes. It is unclear why the names are cryptic, but they tell the reader nothing. I plan to switch to XBannerAdapter.loadBanner and OnItemClickListener.onItemClick. This assumes the XBanner in use provides those types with the same four-argument signatures, which I still need to confirm. The method bodies stay the same, so the index coupling between setData and the adapter also stays the same.

The same pattern appears in ImageScreen2Activity and ThreeMainFragment, and probably in other banner users. Every implementer has to move together or the build will break. A search for d_2 and c_2 across the project should find any that remain. A check should confirm that each banner still loads the right image for each position and that taps at positions 0, 1 and later still go to image, video and audio casting.